After a switches widget is dragged to another cell or page, tapping its switches does nothing. The third switch, for example, no longer opens the data roaming settings. A moved widget should keep working exactly as it did before the move, and users expect that.

In onAttachedToWindow the view takes its updateReceiver and registers it for the "com.t.switchwidget.ACTION_SWITCH_WIDGET_UPDATE" broadcast, with flag 4 (RECEIVER_NOT_EXPORTED). A drag detaches the view and then attaches it again. The detach path probably releases the switches and clears the receiver, though I still need to check that. On re-attach, updateReceiver is then null and no switch views exist, so taps go nowhere. I could stop the detach from tearing things down. But that teardown probably exists to avoid leaking a registered receiver when the widget is really removed. So I leave it alone. In onAttachedToWindow, when the receiver is null, I create a new DispatchReceiver(this, 25) and call buildSwitchViews() before registering.

On the first attach the receiver is presumably non-null already, so nothing is built twice. I should confirm that the constructor sets it up that way. The test should place the widget at a 4x1 span on the first page and drag it to a free row. It should then assert that cellY changed, click position_3, and expect ACTION_DATA_ROAMING_SETTINGS as the next started activity.